Periodic cache maintenance never runs in the running app, and time-based (repeating) campaign reminders never get to ask for the permissions they need. Both should start from application start-up, so that caches are kept tidy and scheduled reminders actually work.

Today MainApplication.onCreate sets up DratetroManager with its settings and features and logs the backend URI, and stops there. CacheMaintenanceEngine and RepeatingCampaignEngine exist as singletons obtained through getInstance(context). Both probably react to activity lifecycle events: one runs maintenance periodically, the other raises permission requests, which need a foreground activity. Because nothing registers them with the Application, they never receive those events. Registering each one through registerActivityLifecycleCallbacks, right after the manager is initialized, hooks them in. I still need to confirm that both classes implement ActivityLifecycleCallbacks.

Calling the engines one by one from individual activities would scatter the wiring and miss activities. Registering at the Application level covers every screen. Because the engines are singletons that hold the Application, tests that build a fresh Application each time must reset their instances to null. The test helper does this for both engines, plus CampaignEngine and CampaignProvider. A background-work test should pin down that, after start-up, maintenance and schedule work really gets enqueued.